The protocol classes build their ViseHttp requests through stacks of nested (PostRequest) and (GetRequest) casts wrapped around the builder chain. This makes simple request code hard to read and edit, and it is easy to misplace a parenthesis. The request chains should read as plain fluent calls, with the same endpoints and parameters as today.

Right now joinGroup in JoinGroupProtocol wraps ViseHttp.POST("group/joinGroup") in three (PostRequest) casts. Each cast closes after a particular addParam call. The parameters are baseUrl, then token, uid, the account common params, flag and groupNo, in that order, and the chain ends in request with a JrRequestCallback<GroupJoinResult>. The casts are there because the builder methods were treated as returning a base request type. They add nothing to what gets sent. I'll take out the casts and their extra parentheses and leave the order and values of every parameter as they are.

The same nested-cast pattern appears in other protocols, including mobile bind, addkid/pre, course selection, kid info, privacy and user info, so I'm cleaning those up as well. This only compiles if baseUrl, addParam and addParams hand back the concrete request type, so I need to check that they do, probably through a self-typed generic. A test should confirm that each call still sends the same path and parameter set as before.